The user-initial dialog's radio listener is typed against the old print-settings binding class. The fragment's binding now comes from the user-initial layout under a different binding type. Picking a radio option should keep filling the initials field, and the listener should compile against the fragment's actual binding.

Today UserInitialRadioListener imports and declares PrintSettingsBinding. On a check change it finds the checked RadioButton and reads userInitialDialogFragment.binding into a local of that type. It asserts non-null and takes edtUserInitial to receive the button's text. The fragment's binding is moving to PrintSettingsBinding2, which has an inflate method tied to R.layout.layout_user_initial. The local's declared type has to match the field, or the listener won't compile. So I change the import and the local's type and leave the rest of the flow as it is: the lookup, the checkNotNull and the text handling.

I'm not adding a cast or an adapter. The field type is the one source of truth, and a cast would hide any future mismatch. Other users of userInitialDialogFragment.binding need a look, because they probably still expect the old type. PrintSettingsBinding2 must keep an edtUserInitial field. A test should inflate the dialog, check a radio button, and assert that edtUserInitial receives that button's text.